In the phone-number view helper, the block that reads the event context names its local `pm`. That name says nothing and is easy to confuse with `param` and `p` close by. Rename it to something readable. Behaviour must stay exactly the same.

The block checks `this.param` and, when it is non-null, casts `param` to `JfzEventManager.EventContextParam` and stores it in a local named `pm`. If `pm.param` is a `GxqEventNewUserPlanModel.GxqBehaviorParam` whose `beHavior` is 1, the code sets `param` to null so the next event gets no context. The problem is only readability. Three near-identical names, `param`, `pm` and `p`, sit in a few lines, and `pm.param` reads like a typo.

I'm renaming `pm` to `contextParam` and updating its two uses, the `instanceof` check and the cast. The cast, the condition and the assignment that clears `param` stay as they are. I'm leaving `p` and the `beHavior` field alone for now, because renaming the field would reach outside this class. Since the local is scoped to this block, nothing else in the file needs to change. No new test is needed. A check that a behaviour of 1 still clears the context would guard the logic.